Dialog button callbacks across the app check which button was pressed by comparing against the raw numbers 1 and 2. Readers have to guess which number means proceed or cancel, and comments disagree. The checks should say plainly which button they mean, with unchanged behaviour.

In the fasting dialog callback, onButtonClick always dismisses mfastingDialog and then runs the proceed branch only when buttonId equals 1. That branch checks isAHCFLow or the selected package's isOldFlow and, for home visits, continues from there. The bare 1 relies on a comment to say it is the Proceed button. The same pattern appears in many other IDialogCallback implementations. DCDashboardFragment also uses 2 for its "No" button, and AddressListCommonFragment uses a negated check.

I want named values on IDialogCallback itself, BUTTON_OK and BUTTON_CANCEL, rather than constants in each fragment, so every caller shares one definition. They must equal 1 and 2 so no branch changes behaviour. The inverted check in AddressListCommonFragment has to keep its != sense exactly. The remaining callers still need a look so none is missed. A test should pin down that BUTTON_OK is 1 and BUTTON_CANCEL is 2, and that the proceed path runs only on OK.